When the transfer confirmation screen is recreated, for example after rotation or process restore, a transfer that already succeeded opens the receipt a second time. This happens because the cached success result is delivered again. The receipt should open only once per completed transfer. Restoring the screen should not replay it, so users are not confused about duplicate transfers.

Today the observer on getTransactionLiveData() calls runShowSuccess whenever it sees a SUCCESS resource with non-null data. LiveData hands its current value to any new observer. So when the activity is recreated and init() attaches the observer again, the old SUCCESS value arrives at once and the receipt is shown a second time. The view model probably survives recreation and keeps that value, but I should confirm how getTransactionLiveData is backed.

A single-event wrapper or clearing the value in the view model would touch other code. Instead I keep the fix inside the activity. In onCreate I note whether savedInstanceState is non-null. The first emission the observer receives after a restore is treated as a replay: it still dismisses the dialog but does not open the receipt. After that first emission the flag resets, so a real new SUCCESS later still opens the receipt.

One edge case needs care. If the restored value is LOADING, the first emission consumes the flag, and the later real SUCCESS still shows the receipt, which is correct.

Tests should pin down that a fresh create with SUCCESS opens the receipt once, and that a restore with a cached SUCCESS does not.